The include tables for the topic content detail screen name layouts by raw integer ids. Those numbers break silently whenever resources are regenerated. They should refer to the named layouts. Then the includes keep pointing at the right layouts and stay readable.

Today the static initializer of ActivityTopicContentDetailBindingImpl calls sIncludes.setIncludes for indices 0 and 1. It passes layout names such as "component_content_detail_header" alongside bare integers like 2131558555 and 2131558591. Those integers only match while the generated R values stay the same. If resources are added or reordered, the include table would inflate the wrong layout, or none, and nothing would flag it. I'll replace each literal with the matching xyz.norrenix.intbee.R.layout reference and keep the names, positions and order as they are. sViewsWithIds stays null. The child binding classes, ComponentTopicContentCommentBinding and ComponentContentDetailHeaderBinding, pass the same numbers to inflateInternal and bind. ComponentTopicContentCommentBinding's own comment says every overload must share the id. So I'm updating them in step, and probably the other include bindings too.

A test should inflate this activity binding and check that each included binding gets the expected class. It should also check that the layout id recorded for each include equals the R.layout constant for that name.